The product result list and its helpers take the paging list as an opaque type, `o5.b_2<ProductListingItem>`, whose name says nothing about what it is. Wherever paged items are passed around, they should be typed as the Paging Compose `LazyPagingItems`, so the code reads clearly and uses the library API.

`ResultListContent` stores `products` as `o5.b_2<ProductListingItem>`, and `ProductResultList` takes the same parameter type. Its meaning is unclear from the name. The callers and collaborators also accept this opaque type: `ProductListingBody`, `ProductListingContent`, `ProductLazyColumnContent`, `ProductRetryAction`, `ProductItemRow`, `ListingContentRenderer` and the `viewState` extension. They all stand for the same thing, a paged list of items rendered in Compose, so they all need to move to `LazyPagingItems` together or the types won't line up.

I considered a typealias for `o5.b_2`, but that would only rename the obscurity. Using `LazyPagingItems` directly is clearer. It also lets `ProductLazyColumnContent` call `paging.itemKey(keyReader)` instead of `o5.a_2.b`. In this file the change is an import plus the two parameter types. Call sites of `ProductResultList` still need a check to confirm they already pass this type. Member calls such as `k()`, `g()` and `i()` probably still need a look to confirm they resolve on `LazyPagingItems`. A compile check is the main test, along with confirming that retry and item keys still behave the same.